When a test in the EDT suite leaves a modal dialog open, such as a message box or a preference dialog, the whole headless run hangs. Nothing closes the dialog and the JVM never reaches its exit code. We want the run to recover: a modal dialog that stays open for a while should be closed and reported in the output by its title, so that the test that left it becomes a failure and the rest of the suite keeps running. This matters more now that new property-section tests exercise paths that may open dialogs.

Today the test runner turns off autobuilding and then runs the JUnit suite inside a single `Display.syncExec`. It only calls `Runtime.halt` with 0 or 1 after the suite returns. A test that opens a modal dialog puts the UI thread into that dialog's event loop. If nothing dismisses the dialog, `JUnitCore.run` never returns and the process never halts. The property-sections test is gaining a helper that writes files with comments before the event list, and it is using preference-related classes and hyperlinks. Those tests probably reach code that can pop up dialogs, so the risk is growing.

A per-test JUnit timeout won't help here. The tests must run on the UI thread, and a timeout cannot pull the thread out of a blocked modal loop. A modal loop still spins `readAndDispatch`, though, so work posted with `asyncExec` does run while a dialog is up. I'll start a daemon thread before the suite. Every 10 seconds it posts a check that walks `display.getShells()` and looks for visible shells with any of `APPLICATION_MODAL`, `PRIMARY_MODAL` or `SYSTEM_MODAL`. To avoid closing a dialog a test is about to dismiss itself, I only close a shell seen on an earlier pass. I track those shells in a set, so a dialog lives at most about 20 seconds. I print the title before calling `close()`. The workbench window isn't modal, so it is never touched. The thread exits when the display is disposed or it is interrupted. Being a daemon thread, it doesn't block `halt`.

A test should open a modal shell on purpose and leave it open. The shell should then be closed within the grace period, the message with its title should appear, and the suite should carry on to the next test instead of hanging.